The generated Hilt singleton component for the Obvaza app no longer matches the fragment component interface. Twenty fragments across add-card, credit creation, loan contract, Mati verification, mobile configuration and Nuovo enrollment, pre-approved loans, profile, SMS code, support and survey are missing their inject methods in the fragment component implementation. The class cannot satisfy its parent type, so the app does not build and those screens cannot take part in Hilt injection. Every fragment declared as an injection target should have a matching override, so the component compiles and each screen is wired into the graph.

The fragment component implementation inside DaggerObvazaApplication_HiltComponents_SingletonC currently provides inject overrides for a set of fragments. The last one is injectUpdatePhoneFragment for com.obvaza.app.ui.updatephone.UpdatePhoneFragment, and its body is empty. The class then ends, and ViewWithFragmentCImpl follows, extending ObvazaApplication_HiltComponents.ViewWithFragmentC. Since these are overrides, the parent type probably declares one abstract inject method per fragment. Any declared method without an override breaks compilation of this class.

The need comes from fragments that the component contract now declares but this implementation lacks. They are AddCardFragment, AcceptTermsCreditFragment, SmsPinCodeFragment, CreditRequestFragment, HomeFragment, LoanContractFragment, SmsPinCodeLoanFragment, MatiFragment, VerificationStatusFragment, MobileConfigurationFragment, NuovoDownloadFragment, NuovoEnrollErrorFragment, PreApprovedLoanTermsFragment, ProfileFragment, SmsCodeFragment, TermsAndConditionFragment, SurveyFragment, AddressFragment, PersonalDataFragment and PersonalDataHomeFragment. Each lives under a com.obvaza.app.ui subpackage. I will add one override per fragment, keeping the existing style: a fully qualified parameter type and an empty body, the same as injectUpdatePhoneFragment. These fragments probably have no member-injected fields of their own and get their dependencies through Hilt view models. An empty body therefore matches how the existing entries are written. I still need to check that none of them declares an @Inject field, because an empty override would silently leave such a field null.

I could try to reduce the coupling by collapsing these into a generic injector, but the parent type declares a separate method per fragment, so individual overrides are the only way to satisfy it. The fully qualified names avoid import clashes too. Two of the SMS fragments, SmsPinCodeFragment and SmsPinCodeLoanFragment, sit in different packages, and only identical simple names across packages could collide if imported.

Other things have to change to match. The component interface in ObvazaApplication_HiltComponents must declare these same methods with identical parameter types. Each fragment should probably carry the @AndroidEntryPoint annotation. Each package path must be correct: for example, the three Nuovo and mobile configuration fragments all sit in ui.mobileconfiguration, and PersonalDataHomeFragment sits in ui.survey.personaldata. If any name or package differs from the real class, the override will not match and the build fails again. The order of methods does not matter to the compiler, but I will keep them grouped by package for readability.

For testing, the main check is that the project compiles with the component fully implementing its parent. Beyond that, an instrumented test should launch each of the twenty fragments in a Hilt test activity and confirm they attach without an injection error. That test would also catch a fragment that needs real field injection, which an empty override would miss.